The head guide page screens check for Escape with the bare number 256, and each one has a comment explaining what that number is. The check should read as the named Escape key instead. Nothing about how these screens behave should change.

Right now keyPressed in ClericVillagerHeadPageScreen compares key to the literal 256. When it matches, it calls this.minecraft.player.closeContainer() so the server-side menu closes too, and returns true to end key handling. The only reason a reader knows 256 means Escape is the comment above it. The other head page screens use the same pattern with slightly different comments, so I want to fix all of them the same way. The lwjgl binding already has GLFW.GLFW_KEY_ESCAPE, and using it makes the code say what it means. I could write a shared constant or helper for the pages instead, but that would just copy something the library already gives us.

In each screen I import org.lwjgl.glfw.GLFW, switch the condition to the named key, and cut the part of the comment that explains the number. The reasons for calling closeContainer and returning true stay in the comment. GLFW_KEY_ESCAPE is also 256, so behaviour does not change. A test should check that Escape still closes the container and that keyPressed returns true.